The challenge result screen should start its result-loading and display logic in the same way as the other challenge screens, which are moving onto a shared base fragment. Today it only constructs a helper object with the fragment when the view starts, which hides what actually runs. The screen should behave as before, with that start-up logic living outside the fragment and able to reach the fragment's view model and views.

Right now ChallengeResultScreen extends plain Fragment. Inside viewLifecycleOwner.lifecycleScope.launchWhenStarted it only builds a ChallengeResultLifecycleLauncher and passes the fragment in, so the work probably depends on that object's constructor side effects. The sibling screens (ConfirmChallengeScreen, ChallengesFragment, ChallengeDetailsScreen, UserProfileFragment) are switching to HiltBaseFragment with an integer argument. ConfirmChallengeScreen's launcher now gets an explicit launch() call. I'll move this screen to HiltBaseFragment(7) and call a launchChallengeResult() helper from the coroutine. I don't know what the 7 means. It fits the 4, 5, 6 and 17 used by the other screens, but that is worth a look in the base class.

The helper lives outside the fragment's package, so it can't see private members. I'll make viewModel public and add a public viewBinding getter that returns binding. The nullable _binding stays private and the !! accessor stays where it is. I'll keep the launchWhenStarted wrapper, because the block should stay suspended below STARTED and be cancelled with the view. The binding must not be read after onDestroyView. A test should check that results still load and the progress bar updates once the screen starts. It should also check that nothing touches viewBinding after the view is destroyed.